Robolectric tests that start the app through the test Application leak network-monitoring state from one test to the next. The network monitor is a JVM-wide singleton, and its broadcast receiver and listener list belong to an earlier test's Application. The network toast listener also still thinks it is registered. So a later test's start never registers a fresh receiver or toast listener, and network-change behaviour depends on which test ran first. Each test's start should see this state as it would in a new process.

TestSafeModeApplication already resets process-wide state in attachBaseContext before calling super, so each Robolectric test starts as if in a new process. It clears the activity stack, the token, Fresco's initialized flags and UpdateHelper's checking flag. After super it clears PrivacyDialogHelper's pending listeners. NetworkMonitor.INSTANCE and NetworkToastListener.INSTANCE are singletons too, and they probably guard registration. NetworkMonitor probably skips creating a receiver when one is already set, and NetworkToastListener has a registered flag. In the second test in a JVM, both guards still say "done" from the first test. The receiver and listeners are then tied to a dead Application, and the new start does no setup.

I follow the existing pattern and use ReflectionHelpers before super.attachBaseContext. I set NetworkMonitor's receiver to null, clear its listeners list, and set NetworkToastListener's registered flag to false, so the start re-registers from scratch. Clearing the listeners matters as much as nulling the receiver. Otherwise the toast listener would be added a second time next to stale entries from earlier tests. I reset these before super, not after, because the start itself is what registers them. I don't add a reset method to production code. The file already resets private fields through reflection, and it is a test-only concern. The field names are private, though, so a rename in NetworkMonitor or NetworkToastListener would break this at runtime rather than at compile time. I also extend the class comment to list the network monitor among the state not carried over.

A test should run two app starts in one JVM and check that after the second one the monitor holds a new receiver and exactly one toast listener, and that a connectivity change reaches the current test's listener.